CarStyleActivity sends its car-update request with a bare port (20000) and a bare command number (436). Other screens do the same for the same command. That hides what the request means and risks drift. The call should name the port and the command meaningfully, and every screen should share one definition.

Today CarStyleActivity builds a JSON object with the action and value and passes it to network.getSocketData with the host, the literal port 20000 and the literal command 436. It returns getErrno1(), or -200 when the JSON cannot be built and -201 for any other failure. The 436 appears elsewhere too: ModInfoActivity picks between 432 and 436 depending on plateNum. Nothing at the call site says that 436 means "update car", so a typo or a protocol renumbering would quietly break one caller.

I'll point this call at the shared protocol constants, IProtocol.SERVER_PORT and IProtocol.CMD_APP_UPDATE_CAR_R, and add the import. A local constant in this activity would only move the magic number, not share it. The host string stays as it is, and so do the -200/-201 codes. The values must match exactly, 20000 and 436, so behaviour does not change. A test should confirm the request still goes to that port with command 436 and that errno1 is passed through.